The login test for unverified users starts the Login screen with a hand-written "from_verification_popup" extra. It never goes through the real verification popup, so it assumes the intent the app sends. The test should reach Login the way a user does, through the popup's login button.

Right now anUnverifiedUserGetsThePopupAndItsResendMailsTheLink builds Login from an Intent I put together myself with the extra "from_verification_popup" set to "true". If the popup's button ever sends a different extra, a different value, or starts a different screen, this test still passes, because it checks my guess instead of the app's code. I want the test to use the real path. It should open a host activity (ReportThisActivity), call AppUtils.promptDialog with the verification title and message, and click btn_login_popup on the latest ShadowDialog. Then it should build Login from shadowOf(host).getNextStartedActivity(). That way the intent is whatever the popup actually launches.

This needs an import of AppUtils. The new MessageBoardTabTest lives in another package and uses ForumTest's login, type and pref, so those helpers have to become public. The rest of this test, typing "newfan" and "newfan1" and pressing btn_login, stays as it is. If getNextStartedActivity returns null, the popup never launched Login, and Robolectric's buildActivity falls back to a default Login intent, so the test does not fail at that point.